When a random photo's title is shown, photos from the Neon square frame group get no "Neon / Square" label, even though the other Neon groups get theirs. Unknown groups can also produce null title parts. Every photo should show a proper title, or a blank one if its group is unknown.

In showTitle, the switch on photo.getGroup() maps group IDs to a pair of title strings. The Neon square case is keyed as "NeonFrame_Square", while its siblings use the "ID_" prefix ("ID_NeonFrame_Full", "ID_NeonFrame_Circle"). The group string for square Neon photos probably follows the same prefixed pattern, so it never matches and falls through to default. The fix is to key that case as "ID_NeonFrame_Square" to match the others. I should still check where group IDs are defined to confirm the prefixed form is what getGroup returns.

The default branch returns new String[2], which holds two nulls. Whatever joins the parts after the switch would then either print "null" or need its own null checks. Returning two empty strings instead keeps the later joining code simple and shows a blank title. A test should check that a photo in the Neon square group gets "Neon" and "Square", and that an unknown group gives empty parts, not nulls.